The Moshi union adapters, SetupAttemptUnion among them, ask for an untyped delegate and cast its result to the expanded model. That loses type checking and may not pick the model's own adapter. Each adapter should request a delegate typed to its expanded model.

Today SetupAttemptUnionJsonAdapter.fromJson takes a JsonAdapter<Any> as its delegate. On BEGIN_OBJECT it reads through that delegate and casts the result with `as SetupAttempt` before wrapping it in SetupAttemptUnion.Expanded. A delegate typed as Any probably resolves to Moshi's generic object adapter, which would return a map, not a SetupAttempt, so the cast could fail at runtime. Even if it works, the compiler cannot check it. Declaring the parameter as JsonAdapter<SetupAttempt> makes Moshi supply the model's own adapter, and the cast goes away.

The NULL branch and the string branch, which reads a Reference via nextString, stay as they are. I am applying the same fix to ApiErrorJsonAdapter (InnerError) and PaymentMethodUnionAdapter (PaymentMethod). Other adapters that follow this pattern still need to be found. A test should decode an expanded object, an id string and a null for each union, and assert that the expanded case yields the concrete model type.